The helper that taps PROCEED in the ActivityForDialog tests lets the stored main event colour carry over from earlier steps. Several tests push more than one notification, and one push can leave a colour in preferences that changes what the next route receives. The check that a push with no colour opens the main screen with the default "#1d4956" then depends on what ran before it. Every PROCEED should start with no stored main colour, so each route's colour comes only from its own push. The helper also takes an activity argument that it does not need, and that should be cleaned up.

Right now `proceed(activity)` clicks the positive button of `confirmation()`, idles the main looper, and then inspects the latest loader dialog. It never resets preferences first. The first test pushes `event_color` "#0A7E8C", and after PROCEED that value is probably saved under `Utility.EVENT_COLOR_MAIN`. `routesFollowTheTypeAndItsExtras` chains three pushes and checks that the colourless one yields `app_color` "#1d4956". So whether that holds depends on what is in `EVENT_COLOR_MAIN` when the button is pressed: leftovers from an earlier push, or whatever the state call wrote. That makes the tests depend on order and on side effects they don't assert on.

The fix is to have the helper save an empty string under `Utility.EVENT_COLOR_MAIN` through the shared `preferences` field before it clicks. I considered clearing preferences in a setUp method, but that only runs once per test. The problem is between pushes inside a single test, so the reset has to sit next to each PROCEED. I also considered clearing all preferences. That would wipe values like `EVENT_ID` and `API_KEY` that the first test reads back after proceeding, and possibly other values the activity relies on, so I'm limiting the reset to the one key that feeds the colour. Writing "" rather than removing the key assumes the code treats an empty colour the same as a missing one and falls back to the default. I should confirm that in the route code before relying on it.

As far as I can tell, the helper's body only uses `confirmation()`, the looper and `ShadowDialog`, so the activity parameter seems to go unused. If that holds, I'll drop it and make it `proceed()`. Every call site then needs updating: the first routing test, both calls in `aFailedStateCallHidesTheLoaderAndOpensNothing`, and the three in `routesFollowTheTypeAndItsExtras`. The tests keep their local activity variables, because they still use them for `getNextStartedActivity` and `isFinishing`.

After this, the existing assertions are the ones that matter. The first test should still see "101" and "key-101" stored after PROCEED. The no-colour route should open `MainActivityWithSidePanel` with "#1d4956" and tab "2" no matter what ran earlier. The chat route should still carry chat id "c4". The type "2" push should start nothing and finish. The failed-state cases should still hide the loader and leave the activity open.